The coupon order binding reads `payment` and `address` from the coupon view model as `MutableLiveData`. That ties the screen to a writable type. The view models should be able to expose their state as read-only `LiveData` and keep writes inside the view model. The binding must still compile and observe exactly as before.

In the executeBindings path guarded by the 0x36 mask, the binding declares `couponViewModelPayment` and `couponViewModelAddress` as `androidx.lifecycle.MutableLiveData` and assigns them from `couponViewModel.payment` and `couponViewModel.address`. Once the view model exposes those fields as `LiveData`, these assignments no longer compile. I widen both locals to `LiveData`. The binding only reads the values and passes them on, such as into the `coupon_order_point` string for mboundView3 and, probably, into live-data registration. Nothing here calls `setValue`, so the wider type loses nothing. A null view model still leaves both locals null, and the dirty-flag masks 0x32 and 0x34 stay as they are.

The same widening has to happen in every binding that touches these view models. That covers the other coupon order binding, the brand, item, list and shop bindings, and the my-page binding, along with whatever other files share the fields. A test should check two things. A payment change should update the point text, and an address change should refresh only the coupon views.